When a campaign image or company logo is picked in the brand campaign screen, the code works out the kilobyte size of the original file and of the compressed file by turning a long into a string and parsing it back into an int. That round trip is wasteful and hard to read. The sizes should be computed directly as whole kilobytes, with the same values logged and used as before.

Today, in both the campaign image and the company logo branches, the size of the compressed file and the size of the original file are computed the same way: `file.length() / 1024` produces a long, `String.valueOf` turns it into text, and `Integer.parseInt` turns the text back into an int. The result is the same truncated kilobyte count a direct conversion would give. The extra string step allocates for nothing and makes a simple conversion look like parsing. It would also throw a NumberFormatException if the value ever went past int range, though at image sizes in kilobytes that is unlikely.

I'll replace each of the four spots with a plain `(int)` cast on the long quotient. For any realistic file size, the values logged as "new file size1" and "old file size" stay exactly the same, because integer division already truncates before the cast. I'm keeping the `Integer.parseInt(campaignImageSizeKb)` and `Integer.parseInt(companyLogoSizeKb)` calls as they are. Those parse strings that come from elsewhere, not a long the code has just computed, so their origin and format still need a look before touching them. No other code depends on how these locals are produced. A useful check is that files of 0 bytes, 1023 bytes and 1024 bytes give sizes of 0, 0 and 1, the same as before.